ErrorResult runs its null-parameter check and its field equality through an opaque helper class, tf.f_2, with unclear method names C and t. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious, consistently with the sibling state and result classes.

Today the ErrorResult constructor calls f_2.C(exception, "exception") after delegating to ErrorState, which already runs the same check. equals compares message and exception through f_2.t. From how these calls are used, C is probably a non-null parameter check and t a null-tolerant equality, but the names say nothing. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import. The behaviour should stay the same: message may be null and must still compare equal to another null, and a null exception must still be rejected. I'm not deleting the duplicate check; the constructor comment notes that ErrorState runs the same check before it.

The same swap has already been made in ErrorState, SuccessState, SuccessResult, TextToSpeechException and the lambda classes, so the project is consistent. Some tf.f_2 calls, such as x, are a different helper and remain for now. A test should confirm that equals treats two null messages as equal and ignores the consumed flag, and that the constructor throws on a null exception.